A theme file that gives a colour in short three-digit form, such as "#0A0" for font-color, does not load reliably today. The colour pattern accepts it, but parsing can fail depending on the platform. Theme authors expect shorthand colours to work like their full six-digit forms.

In ChromeParser.parseColor, the text value is checked against _colorPattern and then handed straight to Color.parseColor. The existing comment already admits that a three-digit "#RGB" value can pass the pattern and still make Color.parseColor throw IllegalArgumentException. So a theme that validates can still break at load. I don't want to rely on whatever the platform happens to accept. Instead I'll expand a four-character value that matches the pattern into "#RRGGBB" by doubling each digit, then keep the existing pattern check and parse. The length check has to come with the pattern match, so six-digit and other accepted forms are left alone. A null text value still yields null.

The test should load a small theme whose base style sets font-color "#0A0" and is mapped to the app view. It should then check that the APP_STYLE descriptor's fontColor equals Color.parseColor("#00AA00"). That proves the digits are doubled.